Several screens still cast every `findViewById` result to its view type, such as `(EditText)`, `(TextView)` or `(Button)`. The generic return type makes these casts redundant, and lint flags them. The view lookups should read cleanly, without the casts and without any change in behaviour.

In the OTP screen, each of `mEtPin1` through `mEtPin4` and `mEtHiddenPin` is assigned from `findViewById` wrapped in an explicit `(EditText)` cast. The SDK's `findViewById` is generic, so the target type is inferred from the assignment. The casts are noise, and a lint warning is probably raised on every one of them. I'm dropping the cast and keeping everything else as it is, including the order of the lookups. The comment depends on that order, because `setPINListeners` needs all five fields assigned before it runs.

The same pattern appears elsewhere, so I'm cleaning those up together: the accept button in `Policy`, `segOne`, `segTwo` and the left bottom-sheet `RecyclerView` in `HomeActivity`, and the `ViewHolder` fields in `RecyclerAdapter`. Inference also works on `View.findViewById`, which is what the holder uses. This only removes the cast, so nothing new needs a test. A build that compiles, plus a quick manual check of OTP entry, is enough.